Several accessors in the discussion-comment and notification-settings screens carry numbered names: getContext3 in the comment view holder, getContext2 in the comments adapter, setTitle3 on the settings header holder, and findViewById2 in the settings fragment. The suffixes carry no meaning and make the code harder to read and search. We want these renamed to their plain, conventional names, with every caller updated. Behaviour should stay exactly the same.

In the comment view holder, getContext3 simply returns the stored context field. It is used by the creator-name span, the mention spans, the email span and onCreatorClick to open profiles or launch the email intent. The adapter has a matching getContext2 that returns activity, the same object getActivity returns, and passes it into each new CommentViewHolder. The digit suffixes say nothing about how these differ from an ordinary getContext, so I'm renaming the holder's method to getContext and updating its five call sites. The adapter's getContext2 becomes getContext, used in the error toasts, onCreateViewHolder and the delete confirmation dialog. In NotificationSettingsFragment, setTitle3 becomes setTitle and the findViewById2 call becomes findViewById.

I'm keeping the existing shape and not merging getContext into getActivity in the adapter. That is a separate decision, and a pure rename keeps the risk low. I do need to check a few things. A RecyclerView.ViewHolder probably has no getContext of its own, but I should confirm the new name doesn't clash with or unintentionally override anything in the superclasses of CommentViewHolder, EndlessScrollAdapter and the HeaderViewHolder base. findViewById likely needs a matching rename on ProgressFragment in another file. The project has to build with no leftover references to the old names, and the behaviour of the profile links, email link, toasts and section headers should stay the same.